The line-detail screen for a stop has two problems. First, it crashes when the user reaches a direction page whose live-bus data has not arrived yet. Such a page should simply show that no bus is approaching. Second, adding a stop to favourites stores the start and end terminals the wrong way round whenever the screen was opened in the reverse direction. The saved favourite then shows a misleading route. Both the nearest-bus lookup and the saved terminals should be correct in every direction and whatever the loading state.

When the page looks for the nearest approaching bus, it calls getCurrentLiveBus(currentItem) and scans the returned list. It picks the bus with the highest stationNo that is not past the selected stop. A page that GPSTask has not filled yet gives back null, so the scan would probably throw. I want to treat null as "no buses" by putting an empty ArrayList in its place before the loop. That way the existing logic leaves bus null and the UI shows the no-bus state. I prefer this to guarding each use inside the loop, because the loop and any later size checks then stay as they are. Whether getCurrentLiveBus itself should stop returning null still needs a look, but fixing it here covers this caller.

For the favourite toggle, the insert orders the names with direction == 0. That assumes fromStationName and toStationName always belong to direction 0. In fact they come from the intent, so they describe whichever direction the screen was opened in. I will compare direction with the intent's "com.pelnenia.app.bus.direction" extra, defaulting to 0. On the opened direction I keep from/to, and on the other I swap them. The delete branch and the select by gprsid, direction and name do not change.

Tests should cover several cases. Opening in direction 1 and favouriting on that same page should store from then to unchanged. Switching pages and favouriting should store them swapped. Showing a page before GPS data arrives should not crash and should report no bus.